Startup can open the home screen twice when the 5-second timeout and the finished startup requests land close together. Relying on the activity already finishing does not reliably stop the second call. Home should open exactly once, from whichever of the two finishes first, and the privacy dialog flow must still keep the user on the startup screen.

Right now the timeout posted on `UiRunner.handler` claims `shouldNavigate` with compareAndSet(true, false) and then calls `navigateToHome`. The request path uses a separate mechanism, and a late second call is only stopped by the `isFinishing` check. That check probably fails if the first navigation has not called finish() yet, so two home launches can happen. `shouldNavigate` also does a second job for the privacy dialog, so consuming it from the timeout mixes the two meanings. I plan to make `networkRequestDone` the single once-only gate: whoever flips it from false to true navigates. `shouldNavigate` then stays only as the privacy-dialog veto.

The request completion path probably needs to claim `networkRequestDone` with the same compareAndSet. I still need to check that `navigateToHome` (or its caller) respects `shouldNavigate`, so the dialog path stays blocked. Tests should cover three cases: requests finish before the timeout, the timeout fires first, and the privacy dialog is showing. In each case the activity should start home at most once, and not at all while the dialog is up.